The histogram renderer test for the range slider builds a histogram but never checks how it bins values. The documented rules, that a value equal to the maximum counts in the last bin and values outside the range are ignored, should be pinned down so regressions surface.

Today histogramRendererPaintsTheTrack builds a Histogram over 0 to 100 with 4 bins from the values 1, 2 and 60. It only checks that the renderer receives it. The boundary cases in Histogram's contract go untested. The constructor skips values outside the range with a value >= minimum && value <= maximum check. It clamps the bin index with Math.min(bin, binCount - 1), probably because a value at exactly the maximum would otherwise index one past the end. Histogram is also dropping its stored minimum, maximum and their getters, so the test has to rely on getCount and getMaxCount.

I add 100 and 150 to the values. With bins 25 wide, 1 and 2 fall in bin 0 and 60 in bin 2. The value 100 is clamped into bin 3, and 150 is excluded. That gives counts 2, 0, 1, 1 and a maximum count of 2. I compare the four counts as one List so a failure prints the whole distribution. I also add a short comment stating the two rules being checked.